The unit list adapter refers to the support library through unclear names such as android.support.v4.b.q, a(holder), h() and d(index), and other classes now use the real Fragment and RecyclerView API. It should build against those real names. It should also notify the correct position when the load-more row is dropped. Horizontal swipes on the home banner should not be taken as a pull-to-refresh.

Right now the adapter keeps its fragment as android.support.v4.b.q, in both the field and the constructor. It overrides a method a(holder) and switches on holder.h(). In appendUnits it calls d(index) and then units.remove(index - 1). PrdtPairHolder and HomeFragment2 now use android.support.v4.app.Fragment, instantiate, onCreate and getArguments, so the adapter has to match. It should take a Fragment, override onViewRecycled and switch on getItemViewType(), so the case 3 LoadMoreUnitHolder release still runs when a holder is recycled.

In appendUnits, index is getItemCount(), so the element being removed is the one at index - 1. The old call passes index, which is one past the last item. I'll call notifyItemRemoved(index - 1) so the notice matches the removal. notifyDataSetChanged() still follows after addUnits, so the full refresh stays. One edge case remains: if the list could be empty here, index - 1 would be -1. That path probably assumes a load-more row is present, and I should confirm it.

For the banner (case 101), the holder currently gets setRefreshLayout(refreshLayout). The new BannerPager exposes setPtrParent, which hands the PtrFrameLayout to CustomViewPager. That pager disallows the frame's intercept once a move is more sideways than down, and allows it again on up or cancel. BannerUnitViewHolder needs a setPtrParent that forwards to its pager, and I still need to check that. A test should pin down that a sideways drag on the banner never starts a refresh, while a vertical pull still does.